Several data-binding implementation classes set the trailing action icon on EditTvItemNew fields through `b.x(...)` from `com.google.android.recaptcha.internal`. That is an internal class of an unrelated library, and it is unclear what it does. The bindings should set the icon with the project's own item-edit-text helpers and standard AndroidX resource loading. Then the field icons render the same way, and the code no longer depends on a third-party library's internals.

Right now, after `initItemInput` and `setItemTitle`, the address field in PopInternalAddAddressBindingImpl calls `b.x(addressEdit, 2131231325, addressEdit, null, null)`. That helper lives in reCAPTCHA's internal package. Its name gives no hint of its behaviour, and it could change or disappear whenever that library is updated. From the arguments it probably resolves the drawable id against the view and applies it as the item's action icon.

I will put the intent in plain code instead. I load the drawable with `AppCompatResources.getDrawable(view.getContext(), id)`, which also handles vector drawables on older APIs. Then I pass it to `UiBindingItemEditTextNewKt.setItemActionIcon` with the two trailing nulls. Keeping everything on the project's own binding adapter is better than setting the icon on an inner view directly, because the adapter probably applies the icon's styling.

The same call appears in many binding classes: convert, copy transfer, internal add address, withdraw name, and the perp order filter layouts. Each one needs the same swap, and its import must move from `b` to `AppCompatResources`. I still need to check that nothing else imports the recaptcha class. A test should check that the address field shows drawable 2131231325 as its action icon after the first bind.